The method in CallAgent that adds a new local feature and notifies the call agent listeners has parameter names that say nothing about what they carry: changed, changeId, name and res2. Readers cannot tell which value keys the dynamic feature property, which one is handed to listeners when a feature is created, or what the State argument stands for. The comments inherit the same confusing names. The method should read clearly, with parameter names and comments that describe the real roles of the values. Its behaviour, including when it returns early and which value goes where, must stay exactly as it is.

Today newLocalFeatureNotify takes four arguments named changed, changeId, name and res2. The first one gates the method: if it is zero, or res2 is null, or getLocalFeatureLabel(res2) returns null, nothing happens. Otherwise a LocalFeature is built from the label, the three ints, a literal 0 and res2.getId(). The first int then keys the property through DynamicFeatureProperty.createPropertyName. The second int is what a new DynamicFeatureProperty is constructed with, and it is also what listeners receive in createDynamicFeature. The third int only travels into the LocalFeature constructor. The names give no hint of any of this, and "name" for an int and "res2" for a State are actively misleading.

I'll rename them to index, attribute, featureType and status. index fits because it keys the property name and must be non-zero. attribute is the value handed both to the property constructor and to createDynamicFeature. featureType is my probable reading of the third int, based on its position in the LocalFeature constructor. That constructor's own parameter names still need a look to confirm the pairing, and if they differ I should follow them. status is the State whose label and id are read. A rename is the right size here. Reworking the early-return condition with its assignment-in-condition, or splitting out the property lookup, would mix behaviour risk into what should be a pure readability change.

The two comments that mention changed and changeId have to be updated in step, so they describe index and attribute. Every use has to switch over consistently. The two createPropertyName calls in the try and catch branches must both use index. The DynamicFeatureProperty constructor and createDynamicFeature must both use attribute. Swapping any pair would silently change behaviour, because all of these are ints and the compiler won't catch it. Callers pass arguments by position, so they need no edits. The literal 0 and the status.getId() argument stay where they are.

A test should pin down the existing behaviour so the rename is provably neutral. No feature is added and no listener is called when index is 0, when status is null, or when status has no label. When no property exists yet, the property is created under the name derived from index, and listeners get createDynamicFeature with attribute. When the property already exists, setFeature is called on it and listeners get setDynamicFeature. The help index comes from mapStateToHelpIndex(status).